The village dog's fetch game with grandpa needs richer control from its scripts. Tracks should be playable by name, loop and add flags directly, and every animation track should be clearable in one go. Scripts also need a hook that runs whenever one of their queued commands begins, so the dog's behaviour can react step by step.

Today Tracks can report whether a track is playing, clear a single track with clearTrack, and fade one out with setEmptyAnimation. Playing, though, goes through a TrackParams object. The new dog scripts and commands want a short form that takes the name, loop and add flags and wraps them into TrackParams. Since TrackParams now also has hold and timeScale, which default, this overload just forwards. To reset the dog I also want to wipe every track. Rather than guessing a count, I loop 0 until SpineAnimationState.TRACK_COUNT and call clearTrack on each, so it follows whatever that constant says.

On Script I add an open onActionBegin(action) with an empty body, next to addCommand, so subclasses such as the dog scripts can override it. It only matters if the runner calls it when a command starts; that wiring probably lives elsewhere and still needs checking. A test should pin down that clear leaves no current entry on any track, and that the fetch scene plays through to its end.